The action dialog's two buttons cannot carry real actions. The primary slot holds a view binding instead of an option, and the secondary slot is typed as a subtitle provider. Screens should be able to give each button an option that acts on the open dialog, and some screens need to set the second one under a "secondary" name.

Today ActionDialogFragment types subtitleProvider as SubtitleProvider and primaryProvider as BottomBarBinding. A binding cannot be invoked, so the primary button has nothing to run. The click callback dismisses the dialog first and only then calls subtitleProvider's onClick, and only for button 1. I'm retyping both properties to DialogOption, the option type from the rating package. I'm also adding a secondaryProvider property that only reads and writes subtitleProvider. That lets screens that use the "secondary" name set the same button without a second field that could drift out of sync.

PremiumDialogCallback has to change with this. It should pick the option by button index and call handleDialogAction on the shown Dialog. When there is no option, or when dialog.dialog is null, it should just dismiss. Assignments to the old types elsewhere probably need updating, and I still need to look for them. A test should check that setting secondaryProvider changes subtitleProvider, and that a click with no option closes the dialog.